The settings overlay class is named AvatarMenu, but it has nothing to do with avatars. It holds the game options: names, markers, sound, touch and so on. Its fields carry misleading or meaningless names such as avatarId, optionLocked and i_1. That makes every caller and test hard to read. The class and its members should have names that say what they are, with no change in behaviour.

The overlay is a singleton that is opened over the current screen. It stores the option values in optionValues and shows each row only when the matching optionLocked entry is true. So "locked" actually means "shown", and the class comment says the same. The value passed to saveSettings is kept in avatarId, although it is probably a volume. Game, MusicPlayer, MapMarker, Actor and Scale all reach it through AvatarMenu.getInstance(), and Scale also through the static loadPending flag. Because of that, the wrong name spreads through the whole codebase.

I'll rename the class to SettingsMenu and move the file to match. Inside it I'll rename optionLocked to optionShown and avatarId to volume, give i_1 and similar names meaningful ones such as command and height, and fix the class comment. I won't add a wrapper or alias under the old name, because every call site is ours and the point is to remove the confusing name. A plain rename touches every reference. That includes the static instance field, which StartTest sets to null, the imports in Game and StartTest, and the fully qualified encode.AvatarMenu references in CityTest's corner-tap test. No logic changes. The existing tests should pass unchanged apart from the name: the corner-square toggle of optionValues[4] and loadPending, settings persisting across a restart, and each settings row changing what it names.